Constructor null checks in view models and handlers go through an unclearly named helper, f5.b_2.o, which tells a reader nothing. Null-argument checks should use the standard, recognisable Kotlin runtime check everywhere, so the guard's intent is obvious and the same across classes.

Right now the HomeViewModel constructor guards its UserInfoRepository argument with f5.b_2.o(userInfoRepository, "repository") before storing it in repository and building the g_2 and A_2 holders. The call is fully qualified, so no import brings in b_2. Nothing at the call site says this is a null-parameter check, and the same unclear helper is spread across many view models, handlers and a dialog fragment. Switching to Intrinsics.checkNotNullParameter states the intent by name. It probably keeps the same contract: throw when the argument is null, with the parameter name "repository" in the message.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The name string stays as it is. The other classes get the same swap, and where they import f5.b_2 that import goes too. I keep the existing labels, even where they differ from the Java parameter name, so messages don't change. A test should pin down that passing null to the HomeViewModel constructor still throws, and that the message names "repository".